On the screen for entering a mobile number after social-media sign-in, every tap that starts the SMS verification registers a new SMS broadcast receiver and drops the old one while it is still registered. Receivers pile up, and the one still held is never released when the screen closes unless a 200 response comes first. Also, if the SMS retriever fails to start, nothing is sent and the user gets no feedback. Taps should leave one live receiver, the screen should release it when it closes, and a failure should show an error.

Right now, each time the flow runs, it builds a new MySMSBroadcastReceiver, stores it in smsReceiver and calls registerReceiver. The old instance is overwritten without being unregistered. The existing comment admits that only the receiver in the field is unregistered on a 200 response. So repeated taps leave orphaned receivers still registered, and probably more than one callback to the listener when the SMS arrives. If the activity is destroyed before a 200 response, the current receiver is also never unregistered. Separately, the onFailure branch of startSmsRetriever only logs, so the user sees nothing and no request is made.

I'll add a small helper that unregisters smsReceiver if it is non-null and then nulls the field. I'll call it right before creating the new receiver, and again in an onDestroy override before super.onDestroy(). I wrap unregisterReceiver in a try/catch because the instance may already be unregistered, for example by the 200 path. The helper should not crash in that case. I'm not touching the 200 path itself. Whether it clears the field still needs a look, and the catch covers it either way. For the failure case I show DialogHelper's alert with R.string.some_thing_went_wrong, the same generic message style, and update the comment to match.

Tests should pin down three things. Several taps leave exactly one registered receiver. Destroying the activity unregisters the receiver, including after a 200 response has already done so, without throwing. A failed retriever start shows the error dialog and sends no request.